The push receiver does not hook into Firebase Cloud Messaging's documented message callback. It overrides a method with an unclear name and reads the payload through another unclear accessor, so it is not plain that incoming pushes ever reach our handling. It should receive messages through the standard callback and read the data map through the standard getter. Behaviour must stay the same: empty messages are dropped, only keys are logged, and pushes for other worlds are ignored.

Right now FirebaseNotificationReceiver overrides `a(a_2)`, calls `super.a`, and reads the payload with `remoteMessage.o()`. These names are unclear. They do not match the messaging library's public API, which is `onMessageReceived(RemoteMessage)` with `getData()` for the data map. If the service's real callback is `onMessageReceived`, this override either fails to compile against that API or never runs. I will switch the signature to `onMessageReceived(RemoteMessage)`, call `super.onMessageReceived`, import `com.google.firebase.messaging.RemoteMessage`, and drop the `a_2` import. Every `o()` call becomes `getData()`. Other files get similar cleanups in the same effort, such as `socket.id()`, so this fits a wider move onto real library names.

The logic around the calls stays as it is. A null message returns early. A null or empty data map returns before anything is logged. The debug line logs only `keySet()`, because the payload may carry an access token. The map then goes to `parseData`. I still need to confirm that `parseData` accepts the `Map<String, String>` that `getData()` returns. A test should cover three cases: a message with data reaches `parseData`, an empty map produces no log and no dispatch, and a push whose "wI" does not match the stored world is ignored.